FloatingDragListener rounds drag offsets through a project-local helper, ComposeHelpers2.roundFloatToInt, while the Kotlin standard library already provides float-to-int rounding. Several classes each call a differently named copy of this same helper. The project should use the standard rounding everywhere so these duplicates can go.

In ACTION_MOVE, the listener computes dx and dy as the raw pointer position minus downRawX and downRawY, rounded to an int. A drag starts once either absolute value exceeds touchSlop, and after that every move repositions the view. The rounding goes through ComposeHelpers2.roundFloatToInt. Other classes do the same job through PreloadRequest.roundFloatToInt and AwfulMathUtilsKt.roundFloatToInt. Having several names for one operation is confusing, and it invites the copies to drift apart.

I'll import kotlin.math.MathKt and call MathKt.roundToInt on the same float differences. The slop comparison and the drag logic stay as they are. I want to confirm that the local helper matches roundToInt's semantics, including half values, negative offsets and NaN, which roundToInt rejects. Raw touch deltas are probably never NaN. The sibling classes need the same swap. Once nothing references the old helpers, they can probably be removed. A test should check that small negative and positive deltas around touchSlop still round the same way and start dragging at the same point.